When the web view is attached to its parent container in ShopRareFragment, the layout size is given as bare -1 values. A reader has to know that -1 means "fill the parent". The size should be stated in a readable, self-explanatory way while the behaviour stays the same.

In requestData, AgentWeb.with(this).setAgentWebParent(flLayout, new LinearLayout.LayoutParams(-1, -1)) sets the web view to fill flLayout in both width and height. The -1 works only because it equals the platform constant LinearLayout.LayoutParams.MATCH_PARENT. Someone skimming the builder chain cannot easily tell it apart from a pixel size or a sentinel. The trailing comment also warns that the params type must match the parent's type, so the call site is already one that readers pause on.

I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so rendering should not change. I'm keeping the LinearLayout.LayoutParams class as it is. Whether flLayout's actual type calls for a different params class is a separate question that probably deserves its own look, not a side effect of this cleanup. Nothing else in the call chain needs to change, and there is no behaviour here for a test to pin down.